In the ProgressIndicators UI helpers, several local variables carry names that misdescribe what they hold. The cached click lambda is called `background`, the provider-changed flag is called `modifier2`, and the sized modifier is called `sd2`. This makes the composable code hard to read and easy to misedit. Readers should be able to tell what each value is from its name, and behaviour must not change.

In the badge composable, the flag that records whether `(flags & 14) == 4` is named `modifier2`, though it is really the "provider changed" test the comment describes. The object read from `composer.H()` is named `background`, yet it is the cached `b0.t_2(13, provider)` lambda that gets cast to `Function1` and handed to `k2.l_2.a` as the click handler. Further down, `sd2` holds the result of `androidx.compose.foundation.layout.c_2.j(modifier, cornerSize, iconSize)`, which is the sized modifier before `ModifierFactory.INSTANCE` wraps it. I am renaming these to `providerChanged`, `onClick` and `sized`.

This is purely a rename. The cache pattern stays as it is: compare against `s0.k_2.a`, build a new lambda, then `composer.c0`. Call order and arguments stay the same, which matters for composer slot consistency. Companion files in the same pass get similar treatment, for example `ModifierFactory` uses `cached` for its remembered lambda, so the naming stays consistent. I am not restructuring anything. Each renamed local is declared and used only within the code I'm touching, so nothing else needs updating. Existing behaviour tests should pass unchanged, and a compile check is the main verification.